In the health sport list, a row whose record has no sport habit can show tags left over from another record, because row views get recycled. Rows without habit data should show no tags at all, so users never see sport habits that belong to someone else's entry.

Right now, in HealthSportAdapter's convert, the FlowLayout fl_sport is only cleared inside the sportHabit != null branch: it builds the map with buildSportMap, calls removeAllViews, then addTags. When getSportHabit() returns null the branch is skipped entirely. A recycled row then keeps whatever tags the previous binding put into the layout. The comment already says old tags must be cleared because rows are reused, but that clearing only happens for rows with data.

The fix is to call flowLayout.removeAllViews() unconditionally, before the null check, and leave the building and adding of tags inside the branch. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. HealthDietAdapter has the same pattern with getDietHabit() and fl_sport, so it gets the same change. A test should bind a row with habits and then rebind the same holder with a null habit, and check that the FlowLayout has no children.